The quiz reminder notification and the feel-today notification interfere with each other. After one is posted, tapping the other can open the app with the wrong extras. Each notification should keep and deliver its own data. A later quiz reminder should still refresh the quiz it opens.

Right now the quiz worker builds its tap action through the task stack builder with getPendingIntent(0, FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE). Android decides whether two PendingIntents are the same by the request code plus the intent's identity, and extras do not count. With FLAG_UPDATE_CURRENT, an existing match has its extras overwritten. The feel-today intent probably also uses request code 0 with an equivalent intent, so whichever is created last wins and the other notification opens stale or foreign extras.

I want to keep FLAG_UPDATE_CURRENT, because reuse between quiz runs is exactly what refreshes the extras with the new quiz. So I'll use NOTIFICATION_ID as the request code instead of 0. It is stable per notification, so the quiz still reuses its own PendingIntent. FLAG_CANCEL_CURRENT or random request codes would break that reuse.

I still need to check that NOTIFICATION_ID doesn't equal whatever request code the feel-today intent uses.

A test should build both intents and assert that each keeps its own extras after the other is created.